The login screen and cache helpers are full of redundant casts and non-null assertions. Examples are `!!` on cached credentials that have just been checked as non-empty, `as String` and `as UserInfo` on typed response data, and an `as Serializable` when saving user info. There are also misleading names, such as a string parameter called `boolean` and a password-update result called `loginData`. This is cleanup only. The noise should go, the code should read clearly and compile without these warnings, and behaviour should not change.

In LoginActivity the auto-login branch runs only after `TextUtils.isEmpty` returns false for both `ACacheUtil.userName` and `ACacheUtil.password`. It still calls `login(ACacheUtil.userName!!, ACacheUtil.password!!)`. The login flow also casts `loginData.data as String` before `setCookie`, while `Token.token = loginData.data` already assigns the data without any cast. It casts `userInfoData.data as UserInfo` before `setUserInfo`. These casts suggest the API wrappers already carry the right generic types, so the casts and the `UserInfo` import add nothing. I'll drop them. If the compiler then complains, that means the declared types of the cached properties or `ApiService` results are nullable or too wide. I would fix the types at their source rather than keep the casts, and I still need to confirm those declarations. The same goes for `setUserInfo`: it passes `userInfo as Serializable`, which only holds if `UserInfo` implements `Serializable`. If it does, the cast and the `java.io.Serializable` import can go. I need to check that `UserInfo` really does.

Renaming belongs in the same pass. `setApped(boolean: String)` becomes `value`, and in UpdatePasswordActivity the `updatePassword` result becomes `result`. Neither rename changes any call sites. No test changes are needed. A build should pin down that it compiles cleanly, and a quick login run should confirm that auto-login and caching still work.